The video player view won't build against the current project. Its image loader field uses an unclear type, `j` from package `b.b.a`, instead of Glide's request builder, and the play-button guard calls a `ListUtils` check that the rest of the code no longer uses. It should compile and behave as before.

In `ViewVideoPlayer`, the public `imageLoader` field is typed `j<Bitmap>`, imported from `b.b.a`. That name is unclear and doesn't match what the other views in this sweep now use. `HeaderExhibitionDetail`, `CommentVM` and `ActivityResumeMineBaseInfo` all move to `com.bumptech.glide.RequestBuilder<Bitmap>`. I'll type the field the same way, so whatever `ImageLoader` hands back can be assigned here and passed on. Keeping `j` would leave this file as the odd one out. The same sweep replaces `ListUtils.isNotNull` with `ListUtils.isNotEmpty`, so `onClickPlay` has to follow.

The guard in `onClickPlay` stays the same in spirit. Without a `videoId`, it shows the "not ready, retry later" toast and returns before loading anything. I still need to check whether `isNotEmpty` treats an empty string as missing, since that could stop a blank id that the old check might have let through. A test should click play with a null id and with an empty id and check that the toast appears and playback doesn't start. Callers that set `imageLoader` also need a look to confirm their types line up.